The voucher/top-up flow is hard to read because several locals have meaningless names. In the voucher screen, the confirmation dialog builder is called `builder_sndx2`, the intent that opens the demographics screen is `web3`, and the random generator in the message-ID helper is `randomno`. The top-up prompt and the demographics screen have the same problem. A reader cannot tell from these names what each one is for. I want them renamed so their purpose is obvious, and the app's behaviour must stay exactly as it is. This is a readability cleanup only.

In the voucher screen, the click handler builds a MaterialAlertDialogBuilder called `builder_sndx2` before validation runs. It gets a "Bill Payment" title, an icon, a message quoting the voucher value, and OK and Cancel buttons. The builder is only shown in the final else branch, after the checks pass. The OK handler copies values into static fields on WebDisplayActivity and DemographicsActivity. It then starts DemographicsActivity through an intent named `web3`, cancels the dialog and finishes. Further down, the message-ID helper builds a six-character salt using a Random called `randomno`.

None of these names says what the thing is for. "sndx2" and "web3" read like leftovers from copying code, and "web3" even suggests a web screen when the target is DemographicsActivity. I am renaming the builder to `builder_confirm` because it is the payment confirmation dialog. The intent becomes `startDemographics` and the generator becomes `random`. The same confusion exists in the neighbouring screens. The top-up prompt uses `profile_c_yes`/`profile_c_no` for its topup_ok and cancel_topup buttons and `webz` for the intent to NewVoucherActivity. DemographicsActivity has its own `randomno`. I am changing those in the same pass so the flow reads consistently.

I am only renaming here. Other fixes are tempting but would change behaviour. One would move the builder creation into the else branch. Another would drop the redundant `create()` call before `show()`. A third would clean up the odd IDCHARS table and the `nextInt(62)` bound. I am leaving all of these alone so the change is easy to review.

The main risk is a missed reference. Each local is scoped to its method or click handler, so the compiler will flag any occurrence I miss. I need to update every use of the builder: the title, icon, cancelable flag, both buttons, and the `create()`/`show()` pair. The intent has to be renamed in both its declaration and `startActivity`. The top-up button fields are instance fields, so I should search that class for any other use before renaming them. I also have to make sure the new name `random` does not clash with anything in those helper methods. The existing comments about finishing the activity and the 62-character range stay accurate and need no edit.

No new tests are needed for behaviour. A check should confirm the confirmation dialog still appears only after validation passes, with the same title and message. OK should still open DemographicsActivity with the voucher code and amount passed along. The generated message ID should still be six characters long.